The generated view-binding classes look up each child view through a helper on `ViewBindings` that is just called `a`. Nobody reading the basket coupon binding, the delivery-detail and payment-card bindings, or the pet vaccination item can tell what that call does. It also does not match the standard view-binding API people expect. The lookups should use the clearly named child-view lookup instead. Binding behaviour, including how a missing view is reported, must not change.

Right now each `bind` method in these binding classes sets `id` to a view resource ID and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local, such as `MaterialTextView basketUseCoupon` or `AppCompatImageButton couponItemClose`. A null result breaks out of the `missingId` block. The name `a` is unclear and says nothing about whether it searches the root itself, its children, or something else. That makes every binding harder to audit, and it is out of step with the normal `ViewBindings.findChildViewById` call.

My plan is to swap each `a` call for `findChildViewById` and keep everything else as it is. That means the same `rootView`, the same `id`, the same typed locals, and the same `if (x == null) break missingId;` guard. I am not reworking the bindings, for example by dropping the null checks or making views optional. The comments in the item-product binding say every view is required and barriers are checked like widgets, and I want that to hold. Before replacing the calls, I need to confirm that `findChildViewById` returns null for a missing ID the way `a` does. Otherwise the missing-view path would change.

The same rename applies across the other binding classes that use `a`. That includes the product item, vaccination card, delivery detail and selected-card bindings, plus further files. A quick search afterwards should find no remaining `ViewBindings.a` calls. A test should inflate a layout with all IDs present and check that `bind` succeeds. A second test should use a layout missing one ID and check that `bind` still fails on the missing-view path, reporting that ID.